On the start screen's map, a site's zones are drawn wrongly. When a site has several zones, only one of them ends up on the map. A zone that has no outline points stops every zone after it from being drawn. Zones that do appear are not shown as shaded areas with an outline, because their shapes are passed as loose points. We want every zone of the site drawn as a closed, filled area with its outline. A zone with missing outline data should be skipped without hiding the others. Drivers rely on these zones to see where they may park.

Today drawMapZones reads the site's zones from SharedPrefsService and walks them one by one. For each zone it calls sessionMapBox.loadStyle with a fresh satellite style that declares only that zone's three layers and three empty GeoJSON sources. The sources are then filled in the load callback. Each loadStyle replaces the whole map style, so every zone wipes out the one before it, and only the last zone survives. On top of that, when a zone's hitzone points are null the loop does `return`, which leaves the method and drops every remaining zone.

The geometry is also wrong for the layers that use it. The outer ring and the inner area are wrapped in MultiPoint. A fill layer needs a polygon to fill, and a line layer draws a polygon's outline. MultiPoint gives neither, so even the one zone that survives does not show up as a shaded area. The code already appends the first outer point to close the ring, which shows a closed shape was intended all along.

My fix keeps a single style builder for the whole call, a StyleExtensionImpl.Builder on the satellite style. Each zone adds its layers and sources to that builder and registers its fill-in logic as a Style.OnStyleLoaded in a list. After the loop I call loadStyle once and run every collected callback against the loaded style. The other route the code suggests is to load the style once and then add layers at runtime for each zone. That would mean reworking the callback structure, and the existing design is to declare sources empty and fill them on load. Collecting callbacks keeps each zone's fill-in code almost as it is. If no zone produces anything, I skip loadStyle entirely, which matches the current behaviour of not loading when there are no zones.

For the geometry, the outer feature becomes Polygon.fromLngLats of the closed outer ring. The inner feature becomes a polygon of the zone points plus their first point, since that list is not closed today. I change `return` to `continue` so a zone without hitzone points is simply skipped.

There is a subtle edge case. An empty points list is not null, so it gets past that check. The outer ring is then empty, and `outerMapPoints[0]` would throw. Using `addAll(outerMapPoints.take(1))` closes the ring when there are points and does nothing when there are none, so an empty outline no longer crashes the whole drawing. The per-zone layer and source names come from earlier in the loop. They need to stay distinct per zone now that all zones share one style, which the tests should confirm. The MultiPoint and `style` imports go away, and Style and StyleExtensionImpl come in.

The tests should set up a site with two zones, 2 and 3. They should assert that the loaded style holds zoneLayer, zoneLayerLine and zoneLayerInner for both zones, and that each zone source has one feature. Another test should check that the zoneLine3 source holds a Polygon whose single ring equals the outline with its first point repeated at the end. It should also check that zone3 and zoneInner3 hold polygons. A third test gives a zone an empty outline and asserts that zone 2 is still drawn.